ImgList, and likewise WidgetEdit and Create, call `Locale.JAPAN.equals(Locale.getDefault())` before creating, resuming, pausing or requesting ads, and then discard the result. These dead statements confuse readers into thinking ad behaviour depends on locale. They should go, leaving the ad lifecycle behaviour unchanged.

In ImgList, `Locale.JAPAN.equals(Locale.getDefault())` appears in onCreate before the AdView is built, in onResume before the AdRequest is built, and in onPause before `adView.pause()`. Each time the boolean is computed and thrown away. Nothing branches on it, so it has no effect. It is probably a leftover from a locale check that was meant to choose which ads to show. A reader would reasonably assume something locale-dependent happens here, and nothing does. I could wire the check into real logic, but no requirement asks for that, so deleting it is the honest fix. Once the calls are gone, `java.util.Locale` is unused in this file and its import should go too.

The same pattern exists in WidgetEdit and Create, including in their dialog ad code. I'm cleaning those up together, keeping `java.util.regex.Pattern` where it is still needed. Behaviour stays the same: the AdView is still created, resumed and paused in the same order. There is no output to test beyond confirming the build still compiles and ads still load.